The console example and the request-access bean tests run without a configured short product name. Any UI text that embeds the product name then comes out blank or as a placeholder. Both should present a consistent product name, "Systems Console", so that rendered messages read correctly and tests can assert on them.

ConsoleExample.main builds an English ThreadContext, registers a NavGuiService and sets that as the current context. It then drives activeAlerts, certificates and requestAccess. Nothing in that setup supplies the short product name that globalized strings draw on. Those scenarios probably now pull the product name through ProductInfoGlobalizationService under the "SHORT_PRODUCT_NAME" key. Without a value there, the example's output would be incomplete. The same gap would make BasicRequestAccessBeanTest depend on whatever the global state happens to hold.

I seed the value explicitly with ProductInfoGlobalizationService.setString("SHORT_PRODUCT_NAME", "Systems Console") right after the thread context is installed and before any scenario runs. That is simpler and more predictable than relying on a branding resource bundle being on the example's classpath. In the test I do the same in the per-test reset, beside the BrandingService reset. That way every test starts from a known name, even if another test changed it. Tests should check that request-access messages contain "Systems Console" rather than an empty or unresolved name. Other examples or tests that render product-name text probably need the same setup, which still needs a look.